Across the activities, every button lookup wraps findViewById in an explicit (Button) cast. These casts are redundant with the generic findViewById available in AppCompatActivity, and they add noise and lint warnings. The lookups should read cleanly while keeping the same behaviour.

In P5cSchritt2Activity.onCreate, after setContentView(R.layout.activityp5cschritt2), the three fields buttonP5cSchritt2Startseite, buttonP5cSchritt2Uebersicht and buttonP5cSchritt2Back are each assigned from this.findViewById with a hard (Button) cast. Since findViewById is generic, the return type is inferred from the Button fields, so the cast adds nothing. I drop only the cast and keep the `this.` qualifier, so the call stays as it was. I don't touch the comments or the listeners, and the same cleanup goes into the other activities, such as Startseite and the P1b through P5c screens.

Behaviour should not change. A view with the wrong type still fails at runtime, just at a cast the compiler inserts at the same assignment rather than at an explicit one. A missing id still yields null, and the setOnClickListener call that follows still throws. No new test is needed. The existing navigation checks only have to confirm that every screen still inflates and that its buttons still react to clicks.